The constructor parameters of the AR overlay view have names that don't match the fields they set. A value named selectedColorDuration ends up in displayDuration. selectedBackgroundColor and unselectedBackgroundColor feed the text colours. unselectedTextVisible sets the header show mode, and barcodeTextGap becomes the header height. The same misleading duration name appears in the fade-out logic and its comments. Anyone wiring up the overlay can easily pass the wrong value, and anyone reading the timing code gets confused. The parameters and comments should describe what each value actually controls, with no change in behaviour.

Right now the constructor takes selectedColorDuration and stores it in displayDuration. It takes selectedBackgroundColor and unselectedBackgroundColor and stores them as selectedTextColor and unselectedTextColor. It stores unselectedTextVisible into headerShowMode and barcodeTextGap into headerHeight. The fields already have accurate names. Only the parameter names are stale, and they suggest a background colour, a visibility flag and a gap that the class doesn't use that way. Further down, the results-update path also refers to selectedColorDuration. It uses it for the fade-out ValueAnimator duration and for the postAtTime wipe delay, and the comments explaining the fade and the deferred clear say the same thing.

I'll rename each parameter to match the field it assigns: displayDuration, selectedTextColor, unselectedTextColor, headerShowMode and headerHeight. Renaming the fields to match the old parameters would go the wrong way, because the fields are the accurate names and other code in the class probably reads them. Once the names match, the assignments need this. to tell field from parameter. That matters most for headerShowMode, which is currently assigned without a qualifier. Without this., the new parameter would shadow the field and the line would assign the parameter to itself, leaving the field unset.

The selectedColorDuration in the update path is trickier than a plain local. It is probably a parameter of that method, a leftover field, or something resolved elsewhere, and I need to check which. I'll switch the fade duration and the handler.postAtTime delay to displayDuration, the field the constructor fills. I'll reword the two comments so they say the fade runs over displayDuration and the wipe only happens after displayDuration passes with no new results. The other parameters, such as unselectedColor, selectedColor, barcodeTextMinSize and textPaddingVertical, already match their purpose and stay as they are.

Because Java passes arguments by position, the parameter order and types stay exactly the same, so callers compile unchanged. I should still check any call sites that use comments or named variables built around the old names, in case they were passing values in the wrong slot. A test should build the overlay with distinct values for the duration, the two text colours, the show mode and the header height, and confirm each field holds its value. It should also confirm that the fade and the deferred wipe use the configured duration.